The withdraw view models take a vague `str` parameter in methods such as `verifyAddress`, `sendEmailCode`, `queryOneIdAddress` and `loadWithdrawFee`. Readers cannot tell what value callers must pass. The parameter should be named for the asset it carries, and the doc comments should match, so the API reads clearly.

Today `verifyAddress(String str)` hands `str` unchanged to `getWithdrawAddresses` and publishes the outcome to `verifyLiveData`. Its doc comment refers to "str", which tells a caller nothing about what to supply. The same vague name appears in the sibling withdraw view model. There, `sendEmailCode` feeds `getWithdrawInfo`, `loadWithdrawFee` feeds `getSyntheticWalletInfo`, and `queryOneIdAddress` passes it into `ResultMapper` with mode 2. In every case the value is the asset being withdrawn, so I'm renaming the parameter to `asset` in all of them and updating the comment wording to match.

This is a pure rename. The Rx chains, the scheduler composition, the LiveData targets and the callback modes all stay the same. Java call sites are positional, so no callers need to change. I considered a stronger type instead of a String, but that would ripple into every call site and into `WalletApi`, which is too much for what is a readability fix. No new test is needed beyond the existing behaviour still compiling and passing.